The AppConfig accessor that supplies the FragmentProvider is named getTheme, and its backing field is called theme. Nothing about it concerns theming, so every caller that asks for the "theme" in order to switch fragments is misleading. The accessor should carry a name that says what it returns, so navigation code reads plainly. Behaviour stays the same.

Right now AppConfig declares getTheme() returning a FragmentProvider. AppConfigImpl stores it in a public field named theme, and AppConfigWrapper forwards the call to its delegate. Every navigation path calls it under that name. That includes BaseActivity.getFragmentNavigator, the FragmentSwitcher setup in BaseFragment and WorkoutFragment, WorkoutRowView and DialogResultHandler (through helper.getTheme() and serviceHelper.getTheme()), and the Robolectric tests that call FragmentSwitcher.show. The name probably dates from some earlier role of this object and now hides what it is. I considered keeping getTheme as a deprecated alias. Since the interface is internal and I can update every caller, a clean rename to getFragmentProvider is simpler and leaves no second path.

The rename has to be applied in several places. It covers the interface, the impl getter, and the impl field, which becomes fragmentProvider. Whatever code assigns that field needs a look, since it is public. It also covers the wrapper and the helper type behind serviceHelper/helper, which exposes its own getTheme that needs renaming too. Finally it covers each test call site, including the two FragmentSwitcher.show calls in this test. There is no new behaviour to pin down. The existing tests, which check that the expected fragment class lands in the container and that only one fragment remains after switching modes, should pass unchanged once they compile against the new name.